The pending-approval screen mixes up categories and sometimes gets stuck loading. If I switch categories (car, conference, dining, equipment service, asset) while a list is still loading, the late reply for the old category can land in the new one, so the wrong items show or conference data gets read as something else. The first load of each category also leaves the loading spinner running. Equipment-service items also stay behind when the list is cleared. Only replies for the category currently selected should change the list, every load should end the spinner, and clearing should empty every category.

Right now each case in the request switch hands a shared handler straight to the HTTP call: applyListHandler for "11" and "12", diningApplyListHandler for "13", equipMentServiceApplyListHandler for "14" and assetApplyListHandler for "15". Nothing ties a reply to the moment it was requested. When the user picks another category, business changes at once, but the earlier request is still in flight, and its reply runs against whatever business now holds. For "11" and "12" it is worse: both reply to applyListHandler, which branches on business first, so a car reply that arrives after switching to "12" goes down the conference path.

I want to fix this where the request is made, not inside each handler. Adding business checks inside the handlers cannot work, because by the time a reply arrives business already shows the new value, and the handler has no record of what was asked for. Cancelling in-flight calls would be cleaner, but I'd have to check whether the HTTP layer supports cancellation at all. So I'll add a small wrapper, forCurrentType, that records business when the request goes out and returns a Handler that forwards to the real one only if business still equals that value. switch(business) has already dereferenced business, so the recorded value is non-null and requested.equals(business) is safe. The wrapper calls target.handleMessage directly and synchronously, so the message is still valid when the target reads it. That skips dispatchMessage, which is probably fine since these handlers seem to override handleMessage, but it is worth a quick check.

One edge case stays open. If the user goes from A to B and back to A, an old A reply passes the check and may refresh the list with slightly older data of the right type. That is no longer the cross-category mix-up I'm fixing, so I'll accept it.

The stuck spinner comes from the early break in the case 1 branch of each handler. When the adapter is null, the code creates it, sets it, and breaks out of the switch. That skips the shared code after the if/else. I'll drop that break in the car, dining, equipment-service and asset branches so the first bind also falls through, and reword the comment to match. In the clearing method, assetList and the others are cleared before list_apply.update(), but equipMentServiceList never is, so I'll add that.

A test should start a load for one category, switch business to another, then deliver the first reply. The list and adapter must stay as they were. A reply for the current category must still bind. A first-ever load must end with the spinner stopped, and clearing must leave the equipment-service list empty.